Assigning one Moment to another silently does nothing when the two are equal, even if they differ in day part or local lock. The receiver then keeps a stale day part or lock state. Separately, the cached day start is not normalised to the start of the day. Both lead to wrong moment state.

In assign(), the early return fires whenever equals(moment) holds. That check probably compares only the time and not dayPart or localLock. So if the incoming moment carries a different day part or lock, assign() returns before copying anything and listeners are never told. I keep the early return so that listeners still aren't notified for true no-ops. I widen its condition so it also requires Utils.areEqual on dayPart (null-tolerant) and an identical localLock. I could change equals() itself instead, but other callers may rely on its current meaning, so I leave it alone.

In the day-start getter, DateUtil.dayStart(dayStart) is called but its return value is thrown away. The cached dayStart is therefore never rounded, though the expiry is computed before that call, from the unrounded value. The fix is to assign the result back to dayStart. Tests should cover two cases. First, assigning an equal-time moment with a different dayPart or localLock updates the receiver and notifies its listeners. Second, the returned day start is normalised.